The gallery adapter no longer compiles against the current project. The app.views.ViewLookup helper it imports is gone. ImageLoader.loadImage is now called with different parameter names: imageUrl instead of url, and shouldAnimate instead of crossfade. The carousel, grid and preview gallery items need to build again and keep loading each image with its progress indicator and no crossfade or animation.

GalleryAdapter imports app.views.ViewLookup for view lookups. In three view holders (the carousel image, the grid row image and the titled preview item) it calls ImageLoader.loadImage with url, imageView, progressBar and crossfade = false. Neither that import nor those named arguments match what the project now offers. The ViewLookup type is gone, and loadImage probably takes imageUrl and shouldAnimate now, in the same style as the shouldAnimate flag on bindLiveStream. The new generated-style bindings use androidx.viewbinding.ViewBindings for child lookups.

The smallest fix is to alias androidx.viewbinding.ViewBindings as ViewLookup in the import. That way every existing ViewLookup call in the adapter keeps compiling without touching each site. This only works if the calls match ViewBindings' API, such as findChildViewById, and I still need to check those call sites. For the image loads I rename only the arguments and keep false, so no animation runs, which matches the old crossfade = false. The image source stays image.imageUrl.orEmpty(), so a missing URL is still passed as an empty string. A test should bind each item type and confirm the image, the progress view and the caption or title are set.